Many presenters extend BasePresenter with `Any` as the view type parameter, and some also use it for the data-provider parameter. This throws away type information about what the presenter actually works with. Presenters should declare the real Base view and data-provider interfaces instead of `Any`, so the generic contract says something useful.

Right now SyveFenAirportParkingPresenter extends BasePresenter<SyveFenAirportParkingDef.IDataProvider, Any>. The same pattern shows up across the screen presenters. Some, like MechanicalKeyCheckOutPresenter, DamageReportListPresenter and SyveFenNotePresenter, use Any for both parameters, and DropOffZoneMapPresenter uses Any only for the provider. Any satisfies the type parameters but says nothing about what the presenter talks to. Presenters that take a SyveFenAirportParkingViewProxy should at least promise a Base.IView. I'm replacing the view slot with Base.IView across the board, and any Any provider slot with Base.IDataProvider. Where a presenter already names a screen-specific Def interface, such as DropOffZoneMapDef.IView or SyveFenAirportParkingDef.IDataProvider, I keep it, because that is more precise than the Base type.

In this file I also need to import com.briraren.presentation.definition.Base. Before I do, I want to check that BasePresenter's bounds accept these types. I also need to confirm that each ViewProxy and DataProvider actually implements the Base interfaces, or the constructor calls won't compile. Nothing changes at runtime, so a successful compile of all presenters is the real check.